The video utilities no longer compile: `findViewById` on the loader view now returns a nullable type, so calls made straight on the found `ImageView` are rejected. Thumbnail handling should build again and behave as before, hiding or showing the loader image.

`checkIfThumbnailExists` looks up `R.id.videoLoaderImageView` in the loader. When the file is missing, it sets that view to `GONE`. The render path later sets it to `VISIBLE` inside a try block whose failures are only logged. Both sites chain `.apply` or `.also` onto the lookup result and use it as non-null. That probably compiled only while `findViewById` came back as a platform type. It is now nullable, probably because of a nullability annotation in the SDK, which is also why other files in the same change need `onScroll`/`onFling` to accept a nullable start event.

I could switch to `?.` safe calls, but that would silently skip hiding or showing the thumbnail if the id were ever missing. That hides a layout bug. Asserting with `!!` keeps the old runtime meaning: a missing view fails loudly. In the render path that failure probably lands in the existing catch and is logged; I still need to check what that catch covers. The same assertion is needed wherever else a lookup result is used directly, as in the view holder, the pager fragment and the video view.

A test should inflate the loader layout and pin down two things: a nonexistent path leaves the image `GONE`, and the render path makes it `VISIBLE`.